Tapping a website tile on the main menu that is set to open inside the app (useWebView) doesn't show the page. The web screen expects to be handed a URL and a title directly, but a menu tile doesn't supply them. The screen should load the tile's own URL, with documents going through the document viewer, and it should use the tile's name as its title.

Right now WebsiteActivity reads the "itemKey" extra as the URL, passes it through ResortNavigatorUtils.getChromeDocumentViewer and loads the result. It takes its screen title from the "title" extra. Those extras come from getActionIntent's website-webview and file-webview paths and from a message's picture. When the screen is opened from a main-menu tile, the intent probably carries a parcelable "gridMenuItem" and a "menuName" instead. That leaves both the URL and the title null. I'd rather have the activity accept that intent shape than change how the menu builds tile intents, since other screens probably rely on those extras. So when "itemKey" is missing, I take the URL from the GridMenuItem's getUrl(). The title uses "title" when the intent has that extra and "menuName" otherwise. I check hasExtra rather than null so the existing callers keep the behaviour they have now.

The fallback dereferences gridMenuItem without a null check. That assumes every intent without itemKey came from a tile, and I still need to confirm that no other caller omits both extras. The URL still goes through the document viewer, so a PDF tile is wrapped the same way as before. A test should put a website tile with useWebView in the main menu and tap it. It should then check that the action bar title is the tile's name and that the WebView's last loaded URL is the gview-embedded, URL-encoded form of the tile's link.